Updating customer info goes wrong in two ways. A missing birth day is not recognised, so the birthday code runs when no day was chosen. A salutation that contains regex metacharacters is not stripped cleanly from the contact name, or makes the update fail. Both should behave correctly.

The birthday block only runs when both birthMonth and birthDate are set. It tests each against -1. For the month that is right, but an unselected day probably comes through as 0, not -1. So a customer with a month and no day passes the guard and reaches the lenient-calendar code, which then normalises a day of 0 into the last day of the previous month. I'll change the day sentinel to 0 and leave the month check at -1. I still need to confirm where birthDate is read to be sure 0 is its "unset" value.

The salutation is removed from contactName with replaceAll. That treats the salutation as a regex, so a value like "Mr." matches any character after "Mr", and an unbalanced bracket throws. Using replace removes the literal text. Tests should cover a month with day 0 (no birthday stored), a real day, and a salutation containing a dot.